In SecurityTest, two tests each build a SupplierConfigTool that points at a file other than the home folder's caprop.xml. One checks that a missing file yields a null config. The other writes a config to a temp file and checks that the secret is not stored as plain text. Both repeat the same reflection steps: open the private constructor and set the private filePath field. I want this setup written once so the tests are shorter and read as what they check. Test behaviour should not change.

Today two test methods repeat the same six lines of reflection. Each gets the declared no-arg constructor of SupplierConfigTool, makes it accessible and creates an instance. It then looks up the private field filePath, makes it accessible and sets it to a file path. The first test points it at "no/such/caprop.xml" and asserts that getSupplierConfig() returns null. The second points it at a temp file from File.createTempFile, calls writeToFile, reads the bytes back and asserts the XML does not contain "s3cret". Apart from the file passed in, the copies are identical, so a change to how the tool is built would have to be made in both places.

I'll pull this into a static helper in the test class that takes a File, builds the tool through reflection, sets filePath to file.getPath() and returns the tool. It throws Exception, which both test methods already declare. I keep the reflection rather than reaching for a public constructor or setter, because that would change the production class, and this is only a test tidy-up. Putting the helper next to the existing keystore helper keeps it with the other test scaffolding.

Both call sites then become single expressions. The missing-file test asserts null on the helper's result directly. The write test assigns the result to tool and goes on as before. The paths passed in are the same, so the behaviour should stay the same. No new test is needed, because the existing assertions already pin down what matters: a missing file gives a null config, and a written file does not contain the plain secret.